The Twitter login callback on the review screen is typed against classes and methods with opaque single-letter names (d.s.e.a.a.c, s_2, r_2, h_2, and methods a and b). Nobody can tell from reading it which session, token or user fields it uses, and it will not line up with the Twitter SDK's published callback API. It should be written against the SDK's documented session callback types, with behaviour left as it is today. A failed login unchecks the Twitter toggle and shows the error message. A successful login saves the user name and then links the account on the backend.

Today TwitterLoginCallback extends a generic class whose meaning is unclear and overrides a(...) for errors and b(...) for results. On failure it unchecks activity.twitterToggle and shows exception.getMessage() via MainApplication.showToast. On success it reads result.a.c() as the user name and stores it under "twitter_user_name" in the wine list preferences before any network call. It then casts session.a() to TwitterAuthToken, takes session.b() as the user id, and calls connectToSocialNetwork with SocialNetwork.twitter, the id as a string, and "b|c" from the token's fields. All of that relies on guessing what each letter means. The class already imports the SDK's TwitterAuthToken, so the real SDK is clearly on the classpath.

I'll extend com.twitter.sdk.android.core.Callback<TwitterSession> and implement failure(TwitterException) and success(Result<TwitterSession>). Inside, I'll use result.data, getUserName(), getAuthToken(), getUserId(), and the token's token and secret fields. With getAuthToken() returning the token type directly, the cast goes away. I'm mapping to the public API rather than wrapping the existing types in an adapter, because an adapter would keep the unreadable names alive. The SDK callback is what the login flow hands results to anyway. The order must stay the same: the user name is written before the backend call, so it stays saved even if linking fails. The "token|secret" format and the string user id must also stay unchanged, since the server parses them. String.valueOf on the token still turns a null into "null", as it does today.

The same move applies to ShareWishlistTwitterCallback, and the tweet callbacks should switch from o_2 to the SDK's Tweet model. Whatever registers this callback with the login button probably needs a look to confirm it accepts the new type. A test should fix three things. Success writes the user name. Success sends the user id as a string and "token|secret" to connectToSocialNetwork. Failure unchecks the toggle and shows the exception's message.